When I remove an item from a list such as history and then go back, the library overview still shows the old counts and the removed row. Likewise, a video added to a playlist from the add-to-playlist dialog does not show up in the open playlist view. Screens that are still visible should show the stored lists as they now are.

Right now popFragment pops the back stack and then calls refreshOnSettingsChange on every BaseFragment the fragment manager holds. The tabs stay resumed under a pushed screen, so that loop is how a change made in Settings reaches them. Nothing tells them that the stored lists changed, though. The overview keeps its rows from the first load, and the dialog's okButton handler only calls presenter.addVideo, shows a toast and then dismisses. I'd rather not fold list reloads into refreshOnSettingsChange, because settings and data are different concerns. So I'm adding a separate public onDataChanged on MainActivity that walks the same fragments and calls BaseFragment.onDataChanged on each. popFragment calls it after the settings refresh. BaseFragment will need that hook, and each screen that shows list data will need to override it. I still need to look at which screens those are.

The dialog casts getActivity() to MainActivity and calls onDataChanged right after addVideo. That cast assumes the dialog only ever opens over MainActivity. AddToFavoriteActivity is imported in the dialog, so another host may exist, and I need to check that before relying on the cast.

Tests should pin down two things. First, after a history item is deleted and back is pressed, the overview shows the new watch-later count and drops the removed row. Second, the playlist list shows "Chill|1 video" straight after OK, before any rename.